There is no test for the identity check a member without an identification number is sent to. It should cover entering the number and picking both card photos. The existing photo-picking helper in FamilyTest only works inside a dialog, but on that screen the photo slots sit directly on the activity. The helper should work for both.

Right now FamilyTest.pickPhoto always calls dialog.findViewById(slot) and clicks the result. That suits the family-member flow, where the photo slots live in a dialog. The new identity-check test needs the same steps: grant camera and storage permissions, tap the slot, choose the gallery option, and feed a photo back through the chooser result. On that screen, though, rl_front and rl_back are views of VerifyIdentificationActivity itself, and there is no dialog to pass. I'd rather not copy the helper into the new test class.

So I'll let callers pass a null dialog. When the dialog is null, the helper looks the slot up on the activity instead. Nothing else changes: the gallery tap still goes through ShadowDialog.getLatestDialog(), and the result still goes to the activity. Existing callers that pass a dialog behave as before. The new test should confirm that missing values are rejected and that a missing back photo brings up the back-image prompt. When both photos are given, it should check that the activity finishes with RESULT_OK and the uppercased number is stored.